Building a JSON object from key/value pairs is spelled in several ways across the canvas code. This file calls JsonBuilder.of. Other callers use JsonBuilder.jsonOf or JsonTools.buildJsonObject. Kotlin's unit value and function types also go by unclear short names in some classes. All of this makes the code hard to read and search. I want one consistent builder entry point used everywhere, and standard Kotlin type names, with no change in behaviour.

In CanvasActionTask, each place that talks to the host builds a Pair array and turns it into a JSONObject with JsonBuilder.of. The dry-run query passes the "action" object and the "dry_run" flag to CanvasHelpers2.queryNative on host.nativeHandle, then parses the reply with new JSONObject. The close_column, tool-type and toggle_column_drawer messages go to host.postMessage. The logic is fine. The trouble is naming: the same pair-to-JSON helper goes by of here, jsonOf in ActionDispatcher7, and JsonTools.buildJsonObject in the opcode transformer. I am settling on a single JsonBuilder.build and updating every caller, instead of adding aliases, because aliases would keep the three spellings alive.

Here the work is mechanical. I swap of for build at the four call sites, and I add the kotlin.Unit import to match the sibling classes moving off the short unit-value name. The Pair arrays, their keys and their order stay the same. The JSON parsing of the native reply also stays the same, including the throw when the reply is not an object string.

The rename has to land in every file at once. Otherwise some callers won't compile. I should grep for leftover of, jsonOf and buildJsonObject references, and check whether the Kotlin.Unit import here is actually used. A test should confirm that build yields the same JSONObject the old helpers did for the same pairs, and that the posted close_column and toggle_column_drawer messages are unchanged.